SelectListItem has a field called rowCount, but it actually holds a pixel width: half the line width in the typesetter, or half of scrollOffset in the widget factory. The misleading name makes layout code hard to read and easy to misuse. It should be named for what it stores.

The typesetter sets the field to lineWidth / 2 and passes it to placeItem as the width argument, beside totalHeight as the height. It then copies it into cursorIndex. WidgetFactory sets it to AppConfig.scrollOffset / 2, and its comment calls the result a row count. Nothing treats it as a number of rows. The actual count comes from items.length. So the defect is only the name, and I'll rename the field to listWidth everywhere instead of adding a separate width field, which would leave two values to keep in sync.

Every reader and writer has to move with the rename, including the factory comment. Anything else that still mentions rowCount needs a grep. While in SelectListItem, I'm also tidying the unused rowHeight local and the unclear paintRow parameter names. Behaviour shouldn't change at all. A test should check that a three-entry list with pitch 20 still gives height 64, and that its width is half the line width.